The entry-code repository that drives the Unity module's commit and intent updates no longer matches the shared code it builds on. The operation enum it passes to the HTTP client and the helper it uses to turn API errors into throwables have both been replaced project-wide. Bring both calls in line so the module compiles again, while keeping the same success, failure and empty-response handling and the same failure messages.

Right now `updateEntryCodeCommit` and `updateEntryCodeIntent` call `augustHttpClient.updateEntryCodeStates` with `EntryCodeOperation.LOAD` and either `SubmitMode.COMMIT` or `SubmitMode.INTENT`. On `ApiFailure` they wrap `toThrowable(response.error, message)` in `Result.Failure`. Other shared code is being reworked alongside this (result types renamed to `Result`/`Outcome`, `EventData2` replaced by `JsonObject`). Here the operation type is now `ActionType` and the error-to-throwable conversion is an extension on the error, `orDefault(message)`. So I'll switch both calls to `ActionType.LOAD` and `response.error.orDefault(...)`. I'll keep each call's current message text: "updateEntryCodeCommit failure" and "UpdateEntryCodeIntent failure".

I'm not adding a local shim or type alias for the old names. Doing that would hide the shift and leave two ways to do one thing. Nothing else in the function should change. `ApiSuccess` still returns the body. `ApiEmpty` still becomes an `IllegalStateException` rather than an empty map, so callers never get an empty success. I still need to check two things. First, that `ActionType.LOAD` is what `updateEntryCodeStates` now takes. Second, that `orDefault` behaves like `toThrowable`: it should fall back to an exception carrying the message when the error is null. Tests should check, for both modes, that a failure with a null error gives a throwable with the expected message. They should also check that a non-null error passes through unchanged and that an empty response still ends up as a failure.